CommonUtils still calls routing, key-value storage and HTTP request-body types through short names whose meaning is unclear. The rest of the project is moving to the libraries' public APIs: io.reactivex Observable, okhttp3 RequestBody and MediaType. Repositories pass the result of buildJsonBody straight to services that expect an okhttp3 request body, so the shared helper must return that type. The login navigation and the cached user, registration-id and token lookups should behave exactly as they do now. Callers also need to format a decimal given as text, with the same "0.00" fallback.

Right now navigateToLogin builds the "/login/LoginActivity" route through a_2.f().a(...).navigation(). The storage helpers isUserInfoCached, getRegistrationId, isTokenExpired and getCurrentUser use a check-then-fetch pair on c.i.a.h_2, with a(key) before c(key). buildJsonBody serializes the map with Gson and wraps the result in a g.V built from g.J.b("application/json;charset=UTF-8"). What these names mean is unclear from the code. What they do is clear from how they are used: get a router and build a path, test whether a key exists and read it, and parse a media type and create a body.

The need comes from the callers. CrowdApiClient and PayRepository now use io.reactivex.Observable and okhttp3.RequestBody/MediaType. putOnShelf assigns CommonUtils.buildJsonBody(map) to a body variable, and the new HomeRepository hands buildJsonBody's result to service.getIdCardInfo. That only compiles if buildJsonBody returns okhttp3.RequestBody. So I am moving the whole utility onto the same vocabulary. The router becomes ARouter.getInstance().build(path).navigation(). Storage becomes Hawk.contains and Hawk.get. The body becomes RequestBody.create(MediaType.parse(...), json). I import ARouter because it is used once and reads better. I am writing Hawk and okhttp3 out in full at their call sites, which keeps the import block small and makes each library boundary obvious. I am not adding a wrapper class around storage. That would be more indirection than a straight rename needs.

Behaviour has to stay the same. The storage keys, including the "com.dianchou.dcpro.utils.Constants_USerInfo_Key" string, are unchanged. The media type string is unchanged. getCurrentUser still checks contains and a non-null get before it casts to UserBean. isTokenExpired still casts the stored value to Long and keeps its existing interval logic, including the whole-minute truncation noted in its comment. A value stored under a different type would still fail the cast, just as it does today. The project needs ARouter, Hawk and okhttp3 on lib_common's classpath, and Hawk must still be initialized before these calls. Both points need a look in the build and application setup.

Two small additions help callers. The first is a formatDecimal overload that takes a String. It parses the text with Double.valueOf and delegates to the existing double version. Null or non-numeric text falls back to "0.00", the same fallback the existing method uses. A scale above 4 also gives "0.00", because the numeric version's substring throws and its catch returns the fallback. The second is toRequestBody, a plain alias that delegates to buildJsonBody. Some call sites probably use that name. Which ones do still needs a check, and if none do, it is harmless.

Beyond this class, every file that still declares a g.V variable or a d.a.C return type needs the same switch. Services must declare okhttp3.RequestBody parameters so these bodies fit. I should search for any remaining uses of the short names throughout the project.

Tests should check the following. buildJsonBody's content type is exactly "application/json;charset=UTF-8", and its bytes equal Gson's output for the map. The String formatDecimal returns "0.00" for null, empty and non-numeric text and for a scale of 5. For valid text it matches the double overload. getRegistrationId returns null when the key is absent. isUserInfoCached and getCurrentUser agree with each other whether the key is absent, present but null, or holds a real UserBean. Compiling every caller of buildJsonBody is the bluntest check that the return type change lands cleanly.